SSH setup for cluster nodes has two reliability problems. First, when a node's key file is picked out of the key location list, any file whose name merely begins with the node name counts as a match. So a node called "node1" claims the key directory or file of "node10" or "node1a", and the wrong node's key gets skipped or used. Only a node's own key files should match. Second, appending authorized keys and exporting public keys can leave file readers and writers open when a write fails. Files should always be closed, even when an error occurs.

Today the node thread walks m_keyLocationList and tests each key file name with startsWith(m_node). It does this twice: once to find the .ssh directory that belongs to this node, and again to skip this node's own key while collecting the others. A bare prefix test is ambiguous whenever one host name is a prefix of another. With nodes "host1" and "host12", "host12.pub" looks like it belongs to "host1". The directory lookup can then break on the wrong entry, and the collection loop can drop another node's key as if it were our own.

Key file names appear to be the node name followed by a dot and an extension. So I'll require m_node + "." as the prefix. That keeps the simple structure and removes the collision. I considered an exact comparison against a stripped extension, but I'm not certain every key file has exactly one extension, and the dotted prefix covers whatever follows. The edge case it leaves is a node name that itself contains dots, such as a fully qualified name next to its short form. "host1." would still prefix "host1.example.com.pub". That still needs a look at how node names are given, but it's no worse than today.

For the streams: the authorized-keys append opens a BufferedWriter, loops over rsaKey, and closes only on the success path. An IOException in write skips the close and leaks the handle, and the catch block just records failure. The export path is worse. It opens a reader and then a writer, and closes both only at the end. If the FileWriter constructor throws, the reader is never closed. I'll wrap each resource in its own try/finally and nest the writer inside the reader's block, so each stream is closed exactly when it was opened. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that is worth confirming. Deleting the import file and setting the status stay after the closes, so they still run only on success.

Tests should cover a key list holding "node1.pub" and "node10.pub", checking that node1 picks its own directory and skips only its own key. They should also cover a writer failure and check the stream is closed and the status stays unset.